The cross-border checkout's coupon-selection callback expects a non-null list. The coupon dialog can hand back a null or read-only selection, so the types don't line up. The callback should accept a nullable list and still store the selection and refresh checkout totals.

Today CBCheckOutActivityInit2OnItemClick2 is a function object typed as taking a non-null List<CouponSelectDTO>. Its invoke writes that list into viewModel.couponLiveData and calls getCheckOutInfo so the totals reflect the chosen coupons. The coupon dialog's callback is being loosened to take a nullable List<CouponSelectDTO>? instead of MutableList. That means a handler typed on a non-null list does not fit where that callback is expected. The fix is to widen this class's function type and its invoke parameter to List<CouponSelectDTO>?.

I'm not adding a null check with an early return, because a null is still a valid result to forward. couponLiveData should probably accept null, but I need to confirm its declared type allows it. The sibling CBCheckOutActivityObserve9SystemDialog101 does the same thing and needs the same widening. CBCheckOutActivityInit2OnItemClick1 gets the same treatment for a nullable CBRealName. A test should check that invoking with null stores null and still triggers getCheckOutInfo.